In the adapter's pattern-loading chains, the step that moves results back to the Android main thread is written as an unclear `.a(...)` call rather than a named operator. The code should plainly say it observes on the main thread, so readers and the compiler see what each chain does. Behaviour must stay the same: collect on IO, then submit items on the UI thread.

Each of the three loaders in this adapter builds the same chain: `Single.fromCallable(() -> collectPatterns(holders, items))`, `subscribeOn(AppContext.IO)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(() -> submitItems(items))`. The `.a` call takes a scheduler right after `subscribeOn`, so it is meant to be `observeOn`. I will spell it out as `observeOn` in all three places. The related helpers use the same pattern and get the same rename, for example `EyebrowsPatternAdapter`, `EyeColorPatternAdapter` and `ProductItemInfoUnit`.

I am leaving the trailing `.b(...)` alone for now. It probably registers a callback that runs `submitItems`, but which operator it maps to still needs a look. A guessed rename could change when items are submitted. The main risk is choosing the wrong operator, since `subscribeOn` and `observeOn` have very different threading. A test should check that `collectPatterns` runs off the main thread and that `submitItems` runs on it. Running it under a test scheduler setup makes this easy to assert.